The appointment list screen builds its vlayout delegate adapter and child-adapter list with the unclear type names h2.a_2 and h2.a_2.a_3. It should use vlayout's DelegateAdapter and its Adapter type, like the other list screens, so the code is readable and type-checks against the library.

In AppointmentFragment I create a delegate adapter typed h2.a_2 over the shared VirtualLayoutManager with a true flag and attach it to the recycler. I then collect child adapters in a LinkedList of h2.a_2.a_3, written without a type argument. I'll keep the fully qualified style this file already uses and switch to com.alibaba.android.vlayout.DelegateAdapter. The list element type becomes DelegateAdapter.Adapter<*>, because Adapter is generic over its view holder and the list holds mixed holders.

This only works if the child adapters, probably including the one built from activity here, extend DelegateAdapter.Adapter and override onCreateLayoutHelper. LoadMoreAdapter and TopMatchAdapter are being moved that way, and the other list screens switch types too. The hand-over call b still needs a check against DelegateAdapter. A test should pin down behaviour: with no activity the list stays empty and onResume reports zero items, and with an activity one adapter is handed over.